The wallpaper detail adapters each use their own names for the same base-class hooks and for the host activity: bindItem, convertItem, bindHolder, refreshItem, rebindItem, bindPreviewAt, getHostContext, getActivity and so on. The shared base they subclass now calls these hooks convert and bindPosition. This adapter needs to match those names again so the project compiles and the detail screens behave the same.

In this adapter, the dynamic "make" detail view overrides bindItem to bind content, attach click listeners and cache the holder by position. It overrides refreshItem to pull the cached entry from dataSource.holderMap and call bindPlaceholder, with failures swallowed. Image loading goes through getHostContext(). The sibling adapters are moving to one vocabulary: convert for per-item binding, bindPosition for re-binding a cached position, and the activity property for context. So the overrides here have to use those names, or they will no longer override anything.

I'll rename the two overrides and pass activity to ImageLoader.with. The method bodies and the holderMap caching stay as they are. I am not adding adapter-local aliases, because one naming across all the adapters is the point. I still need to check that nothing else calls refreshItem, bindItem or getHostContext. A test should confirm that scrolling to a position re-binds the cached holder, and that the preview image still loads.